The sound player class works but is hard to read and maintain. The field holding the requested track has a name that says nothing about its role. Player states are compared against bare numbers like 200, 300 and 400. String buffers are built and thrown away, and a file-extension lookup result is discarded. The volume method's parameter is called "loops", and there is a pointless cast and an empty branch in the listener callback. I want this tidied so the intent is obvious from the code, with playback, looping and volume behaving exactly as they do now.

The sound player keeps two track names. `currentSound` is what is loaded or playing, and a second field, oddly named `index`, holds the track most recently requested. `update()` starts playback when the requested track differs from the current one, when the current track has no player, or when the game is paused and the player's state is not 400. `startPlayback()` copies the request into `currentSound`, releases the old player without clearing the request, and reads the bytes from "/res/sounds/" plus the name. It then picks a MIDI, WAV or AMR player by extension, realizes and prefetches it based on numeric state thresholds, starts it, and applies the volume.

Nothing here is broken. The problem is readability. `index` is really the pending request, so I will rename it `pendingSound` everywhere: the request method, `update()`, `startPlayback()`, `release(true)` and the declaration. The numeric states are the standard `Player` constants. Comparing against `Player.STARTED`, `Player.REALIZED`, `Player.PREFETCHED` and `Player.CLOSED` says the same thing, and the comments no longer have to explain what 200, 300 and 400 mean. The callback should likewise compare against the listener interface's end-of-media constant, not a string literal.

Several statements do no work at all. In `startPlayback()` the path is copied into a throwaway local `l`, `lastIndexOf('.')` is called with its result ignored, and the byte array gets its own temporary. I will name the path `soundPath` rather than `imageName`, which is misleading here, and pass the read bytes straight into the stream. The `StringBuffer` expressions in both catch blocks and in `playerUpdate` are built and then dropped, so they have no effect and can go. The trailing `else if` for "started" and the bare `s.equals("stopped")` do nothing either. Only the end-of-media branch matters, so I will keep that one alone.

In `setVolume` the parameter called `loops` is a volume level, so I will rename it `level`. The cast to `Controllable` is unnecessary because a `Player` already offers `getControl`. Once the cast is gone, the `Controllable` import is unused. I considered whether dropping the cast changes the null-player case and decided it does not. Before and after, a null `player` throws on `getControl` inside the try, the empty catch swallows it, and `volume` has already been stored by then. The sign flip and the cap at 100 stay in the same order, so -30 still gives 30 and 150 still gives 100.

Edge cases to keep intact: the extension check still runs on the lowercased full path, so an unknown extension still leaves `player` null. `release(false)` still leaves the pending request in place. The loop logic in `playerUpdate` is unchanged: a positive count is decremented and the track restarts while it stays above zero, and a negative count always restarts. The same kind of cleanup is going on in other classes, such as dropping dead debug strings and unused locals, so the style here should match. I don't expect any caller of this class to need changes, since only private names and a parameter name change, but I'd still grep for the old field name to be sure.

A test should pin the behaviour rather than the names. Requesting a new track should cause `update()` to start it. Requesting the same track again should not reset the loop count. The loop count should fall as end-of-media arrives, with negative counts looping forever. `setVolume` should clamp as described and keep the stored volume even when no player exists. An unrecognised extension should produce no player and no crash.